NFC foreground dispatch in the smart card reader, and in the RF card reader too, builds its PendingIntent to target the reader implementation class itself. That class is not an Activity, so discovered tags never reach the app. Tag discovery should route back to the hosting app's activity.

In initNfc, once nfcAdapter.isEnabled() is true, I build a PendingIntent with PendingIntent.getActivity, using an Intent whose target component is this.getClass(). Here that is SmartCardReaderDeviceImpl, a plain class that implements SmartCardReaderDevice, not an Activity. A PendingIntent for an activity therefore points at a component that cannot be launched. With FLAG_ACTIVITY_SINGLE_TOP, the intent is meant to come back to the running activity, and that can't happen this way. RFCardReaderDeviceImpl has the same pattern, so I fix both in the same way.

The context that is reachable is POSTerminalImpl.appContext, so I target its runtime class. This works only if appContext really is the foreground Activity and not an Application context. I still need to check where it gets set. I keep the flags, request code and IntentFilter setup as they are. A test should confirm that the intent's component resolves to the host activity's class, and that a tag scan reaches that activity instead of failing to resolve.